On an ArrowStyle, the arrow-head width and length properties are crossed over. Reading or setting the width actually affects the length, and the reverse. Each property key should reach the field it names, so that scripts and saved styles get the head shape they ask for.

ArrowStyle maps its numeric property keys to fields in its get and set switches. Key 101 is arrowMode. Key 102 currently reads and writes headLength, and key 103 reads and writes headWidth. The keys are probably declared elsewhere with 102 as the width property and 103 as the length property. If so, the switch has them swapped, and a caller asking for the head width gets or changes the length. I should confirm that ordering against the key declarations before touching anything. If the declarations are the source of truth, I fix the two switch arms rather than renumber the keys. Renumbering would shift whatever already refers to those numbers.

The getter and setter have to change together, so a value written under one key reads back under the same key. A test should set 102 and 103 to distinct values, then check that each reads back under its own key and lands in headWidth and headLength respectively. Any stored data or defaults that were written with the swapped behavior probably need a look too.